The hand-kept GraphQL response adapters in the queries adapter package still reach every built-in adapter through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.NullableStringAdapter` and similar). The apollo3 runtime API we build against is meant to be used through its top-level adapters and the `obj()`, `nullable()` and `list()` extension functions. Please move these adapters, starting with the chat bubble query, onto that form. Parsing and serialization must behave exactly as they do now, including null lists, null entries and number handling.

Each adapter in this object pulls its building blocks from the `Adapters` holder. Scalar fields go through `Adapters.NullableStringAdapter` or `Adapters.NullableDoubleAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))`. The `items` field nests four layers: `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Item))))`. The read loops use `selectName` against `RESPONSE_NAMES` and stop on a non-matching index. Every write path emits every key. None of that logic is the issue. The issue is only how the library adapters are referenced. I want these files to use the apollo3 API's top-level adapters and extension wrappers, which is probably where the runtime expects callers to be, instead of the holder object.

I'm not writing a local shim that recreates `Adapters`. That would keep the old call sites compiling, but it leaves a layer of our own code to maintain. The sibling adapters for the activity entrance, message tip and blind duck queries are being moved to the same top-level style, and I want all of them to read alike. The replacement is to import `NullableDoubleAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` from the api package and drop the `Adapters` import.

The translation for scalars is simple: strip the `Adapters.` prefix. The wrappers need more care because the nesting direction flips. The old style reads outside-in. The extension chain reads inside-out. So `_nullable(_obj(ChatBubble))` becomes `ChatBubble.obj().nullable()`, and the items wrapper becomes `Item.obj().nullable().list().nullable()`. If I reorder those calls, for example `.list().nullable()` before the element-level `.nullable()`, the file still compiles for some shapes but changes behaviour. A null entry inside the array would then fail instead of being kept. That would contradict the existing comment that a null list, a null entry and an empty list are all preserved. The same care applies to `Image_left` and `Image_right`. Each keeps its own `obj()` wrapper around its own adapter object, as the comment about distinct adapter types explains.

The read and write sides must stay symmetric. The `toJson` for the chat bubble uses the identical chain as `fromJson`, so a value written out reads back with the same null elements. I'll convert both sides of every adapter together. That covers Data, ChatBubble, Item, Image_left and Image_right. It also leaves no stray `Adapters.` reference that would fail once the import is gone. The Double handling stays with `NullableDoubleAdapter`, so the commented behaviour of reading 12 as 12.0 and keeping null as null is expected to hold. I should still confirm the top-level adapter has the same coercion.

Beyond this file, every other adapter in the package that uses the holder needs the same treatment, including the three sibling files. Some of those carry comments that still talk about `_nullable` and `_obj`. Those comments are worth revisiting so they describe the new calls. Anything else in the project that references `Adapters` directly still needs a look, and so does the apollo3 dependency version, to make sure these imports resolve.

A test should pin the round trip for the chat bubble. It should cover a null `chatBubble`, a null `items`, an empty `items`, and an `items` array containing a null entry. It should also include an item whose `image_left` and `image_right` are null or populated, and integer inset values that must come back as Doubles. It should then serialize the parsed value and compare the JSON, checking that every key is written, including null ones.